The notification event proxy and its delivery tasks disagree about what a registration is. The proxy iterates its registrations as `DeviceInformationRepository` values. The notifier tasks it builds (`NotificationNotifier`, `AvatarNotificationNotifier`, the cancel tasks) expect a `Subscription` and read its `target`. The name has nothing to do with event registrations, and the two sides do not fit together.

I want every event proxy and notifier to use one registration type from the eventbus library. Notify, avatar-notify, cancel and cancel-all events should reach subscribers the same way as before, and the code should read clearly.

Each of the four callbacks in `NotificationEventProxy` works the same way. It copies `this.registers` into a local so the null check and the loop see the same map. For each registration it builds a task and posts it through `EventDispatcher.post`, casting `register.subscriber` to `EventBusSubscriber` and passing `isPostMainThread`. The map is typed as `Map<NotificationEvent, DeviceInformationRepository>`. The tasks receiving these values are declared against `Subscription`, and when they run they cast `target` to `NotificationEvent`. So the proxy hands over one type, the tasks expect another, and the tasks read a field under a different name (`target`, where the proxy uses `subscriber`). A name like `DeviceInformationRepository` says nothing about a record that holds a subscriber and an `enabled` flag.

I could add an adapter that turns one type into the other, or cast at the call site. That would keep two names for the same idea and hide the mismatch. I would rather settle on `EventWrapper` as the single registration type. The proxy's map and loop variable become `EventWrapper`. The notifier tasks take an `EventWrapper` and dereference `subscriber`. The base `EventProxy` probably declares `registers` with that value type, but I still need to confirm it so the local assignment type-checks without a cast.

This is not limited to this file. `UpdatePrivacyEventProxy`, `NotifyUpdateReceiveEventProxy`, `PushMessageEventProxy` and `FeedbackMessageEventProxy` use the same snapshot-and-loop pattern with the same old import, so they get the same treatment. `NotificationNotifier` and `AvatarNotificationNotifier` switch their field, constructor parameter and `run` body to `EventWrapper` and `subscriber`. `NotificationCancelTask` and `NotificationCancelAllTask` probably need the same edit, which I still have to check. Behaviour should otherwise stay as it is: the null guard, one task per registration, and the `enabled` check when the task runs. Payloads also still pass through by reference, so all subscribers share the same `Notification` and the same `NotificationCompat.Builder`.

A test should register a `NotificationEvent` subscriber and fire each of the four callbacks. It should assert that the subscriber receives exactly the id, `Notification` and builder instances passed in. It should also check three edge cases. A registration disabled between posting and running is skipped. A null `registers` map posts nothing. With several subscribers, each gets its own task and sees the identical builder instance.